The client can't fetch a bank card's signing detail or the merchant's parameter configuration, because the CONTROL service declares no such requests. Callers need both, typed to their response models and routed like the other CONTROL calls, so screens can show card signing state and merchant-specific settings.

ApiService declares backend calls as a suspend POST to "api" with the "Domain-Name: CONTROL" header, taking a RequestBodyEntity and returning an ApiResponse of a typed entity, though getIdCardOCRInfo returns a BaseResponse instead. The operation is picked by the body, probably the bizCode set through getRequestHeaderEntity. The network setup registers the CONTROL domain and reads the timeout from the body, so new calls need only an interface entry. There is querySettleCardInfo for the card list and queryCommonConfig for the D0 card config, but nothing for one card's signing detail or the merchant parameter config.

I'll add queryCardDetail returning ResponseCardDetailEntity next to the other card methods, and getMerchantConfig returning CommonConfigResponse near queryCommonConfig. I won't reuse queryCommonConfig, because it is typed to ResponseD0CardConfigEntity and a different payload would map to the wrong model. Both response models need to exist, plus wrapper functions and view model callers in the newer lambda style. A test should confirm each method sends the CONTROL header and parses a sample response.